The shared two-argument composable callback dispatches by kind to the wrong targets. Several branches cast captured arguments to in-project types such as ContentSlot, ButtonState, HeaderModel, ContentHost and SectionHost, and call in-project wrappers. But the values stored in those slots are probably standard Compose objects: dialog properties, a saveable state holder, a pinned-item list, a subcompose layout state and plain Function2/Function3 content lambdas. Each branch should call the real Compose composable with the matching argument types and call signature. Otherwise recomposition through this callback can fail with a ClassCastException or render the wrong thing.

Today ComposeLambda6 stores up to three captured objects plus a changed word and a kind byte. Its invoke switch casts those objects back and replays one composable call. Several branches do not line up with what is captured. Kind 0 casts second to ButtonState and calls ButtonViews.StatefulButton. Kind 2 calls ButtonBase.Content. Kind 6 calls ContextMenuViews.ContextMenu with a ContentSlot. Kind 10 calls KeyedViews.KeyedContent with a ComposableMapper. Kinds 11 and 16 call Host on ContentHost and SectionHost. Kind 19 calls HeaderViews.Header with a HeaderModel. The kind 5 and kind 10 constructors also take ContentSlot and ComposableMapper. That makes them hard to build from the Compose values the call sites probably hold.

The slot contents decide the fix. Where first or second is a ContextMenuColors, DialogProperties, SaveableStateHolder, LazyLayoutPinnedItemList or SubcomposeLayoutState, the only sensible target is the library composable that takes exactly that type. So the branches become Dialog, PermanentNavigationDrawer, ContextMenuColumn, LazyLayoutPinnableItem, SaveableStateProvider (for both kind 11 and kind 16) and SubcomposeLayout. Content lambdas are cast to Function2, or Function3 for the context menu column. Kind 5 casts third to ComposableLambda and calls invoke. I could instead keep thin project-side adapter types and convert inside them. But that adds a layer whose casts must still match the stored objects, and the dispatcher's whole job is to replay a call directly.

The calling convention needs care. Dialog, PermanentNavigationDrawer, ContextMenuColumn and SubcomposeLayout have defaulted parameters, so their compiled forms take an extra trailing default-mask int. I pass 0 there because every argument is supplied. SaveableStateProvider and LazyLayoutPinnableItem get no such trailing argument. The flag handling per branch stays as it is. Most branches pass updateChangedFlags(changed | 1). Kind 5 still updates the flags first and sets the force bit afterwards. Kind 10 still passes the fixed 3073 to updateChangedFlags, with this.changed as a plain int argument. The inline comments keep saying so, though the kind 10 comment still names KeyedContent as the target.

The constructors have to follow. Kind 5 takes a ComposableLambda as its content slot. Kind 10 takes a LazyLayoutPinnedItemList and a Function2 in the places that held ComposableMapper and ContentSlot. The imports pick up Function3 and the relevant Compose classes. Whatever builds these lambdas probably needs its argument types adjusted to match. Related dispatchers move the same way. ScreenLambda's kind 3 becomes MaterialThemeKt.MaterialTheme over ColorScheme, MotionScheme, Shapes and Typography, with a trailing 0. RouteScreenLambda switches to Function2 and Function. The old in-project wrapper types may end up unused, and that still needs a check across the project.

The edge cases are mostly about slot order and shared targets. Kinds 11 and 16 now share the same target, so both need the same construction path. Kind 10 is unusual because changed is a real argument, not a flags word. If someone "normalises" it to changed | 1, the index passed to LazyLayoutPinnableItem breaks. Any constructor that stores arguments in a different slot than the one its branch casts from will only fail at invoke time.

A test should build each affected kind with real Compose values and invoke it inside a composition. It should assert that there is no ClassCastException and that the expected composable runs. It should also confirm that kind 10 forwards the stored int unchanged. Finally, kind 5 should receive updateChangedFlags(changed) | 1 rather than the masked-then-updated value.